The speaker details screen no longer compiles against the reworked Java base activity and navigation helpers. Its superclass, data-binding flag, moveForward signature, command lookup and typed binding override all use Kotlin-style forms the base class no longer exposes. It needs to be brought in line with the other activities so the module builds again and speaker details keep opening web pages and rendering the bound layout.

Right now SpeakerDetailsActivity extends DranovikActivity directly even though it carries @AndroidEntryPoint, and the sibling activities already extend their generated Hilt_ base. It sets isDataBindingEnabled, overrides a Kotlin viewDataBinding property, declares moveForward with vararg data: Any?, and pulls the command out with action.getCommand<Command>(data = data). The base now exposes these through Java accessors: a dataBindingEnabled field, getViewDataBinding(), and moveForward taking non-null Any varargs. So the Kotlin overrides no longer match anything. I'll switch the superclass to Hilt_SpeakerDetailsActivity, assign dataBindingEnabled in beforeViews, and override getViewDataBinding() with the same hard cast to ActivitySpeakerBinding.

For commands I'll use the getCommand(vararg) extension, spreading *data, rather than the array overload. That keeps this call the same as ProfileEditActivity. It returns null when the option isn't MAIN_COMMAND, so the ?.let guard stays. Only OpenWebPage is handled, and that behaviour is unchanged. The cast to ActivitySpeakerBinding throws if the binding is ever something else, as before. A test should check that an OpenWebPage command reaches dataManager.openWebBrowser with its URL, and that the speaker layout binds when data binding is enabled.